The two setup paths in FlatSegment compute the scanline span with an explicit cast to double, which makes it look as if integer arithmetic is involved. Please remove that redundant cast so the code reads plainly, and keep the interpolation results exactly the same.

In both setup methods, temp holds two.y minus one.y, wrapped in a cast to double, and every per-scanline delta divides by temp. The cast changes nothing. If y is a double, the difference is already a double. If y is an integer type, the subtraction runs first either way, and assigning the result to a double widens it implicitly. In both cases temp ends up the same value, and the later divisions such as (two.z - one.z) / temp still divide by a double. So I can drop the cast and declare temp as double, with no change in behaviour.

The existing comment about horizontal edges still holds. When two.y equals one.y, temp is zero and the deltas become infinite or NaN, just as before. I am not handling that case here, because this is meant as a pure cleanup. No other code needs to change. A test should check that the deltas for a sloped edge match the current values, and that a horizontal edge behaves the same as now.